The remote-key picker in the schedule screen keeps its "selected key" background in a local called icon_1, and the macro screen's matching picker calls the same thing icon1. Neither name says what it is. It is not an icon at all. It is the background that marks the currently chosen text key, while image keys switch to a _learn image instead. Anyone reading or changing the highlighting logic has to trace it back to work that out. The two screens should use one clear, shared name for this, with no change to how keys are highlighted.

In the schedule fragment, the key-picker setup loads the remote_control_button_bg_learn drawable once into a final local, icon_1. It then uses it in two places. First, a switch on sensorComps.value highlights the button for the key already stored in the component: TV_VCR, mute, the digits zero to nine, and HDMI1 to HDMI4. Second, each of those buttons' click listeners calls SetOriginalImage, stores the matching RemoteKey constant in sensorComps.value, and sets the same drawable as that button's background. Other cases, such as fast_forward, do not use the drawable. They swap in a _learn image through setImageResource.

The problem is the name. "icon" suggests an image resource, and that is exactly the other mechanism the same switch uses for image buttons. So a reader can easily think icon_1 is one of those images. The macro fragment has the same pattern under the name icon1, with a comment that spells out the distinction. The inconsistency across the two screens makes the shared design harder to see. I want one descriptive name, highlightBg, used in both places.

I am keeping this a pure rename. The variable stays final, because the anonymous OnClickListener classes capture it. The load stays a single getResources().getDrawable call, and every setBackground call points at the same object as before. I considered folding the repeated "reset, store key, set background" listener bodies into a helper, since the code clearly invites it. That would change structure across dozens of listeners, and it belongs in separate work. Creating a fresh drawable per button is also out of scope. The shared instance is how the code works now, and I am not touching it.

One thing to keep in mind is that a single Drawable is set as background on several views over the life of the picker. That only stays visually correct if SetOriginalImage probably restores the previous button's background before the next one is highlighted. I am not changing that behaviour, but I will glance at it while I am here. The rename itself cannot affect it, because the object identity is unchanged.

In the macro fragment I rename icon1 to highlightBg in the same way, across its highlight switch. While there, the temperature picker uses keys2 and itemArray2 for the displayed values and the value-change listener. I drop the stray "2" and call them keys and itemArray, including inside the listener, where itemArray must stay final for capture. Before doing that I need to check that no other keys or itemArray is already declared in an enclosing scope in that method. If one is, the rename would shadow it or fail to compile. I also need to search both files for any remaining references to the old names, especially listeners further down the method.

For verification, the main check is that both fragments still compile and behave identically. A UI test worth having opens the picker with a stored value, for example the value for HDMI1. It asserts that the HDMI1 button carries the learn background, then taps another text key such as five. It then checks that five now has the background and that sensorComps.value holds DIGIT_FIVE. In the macro screen, a test should check that moving the temperature wheel still sets temperature to the chosen entry times ten.